After a user picks a nearby city as their home location and the app starts again, the home screen still shows 北京 for the weather, departure city and weather link. It should use the saved home city, and fall back to 北京 only when no home city has been saved.

Right now `cityLiveData` in `TravelViewModel` comes from `savedStateHandle.getLiveData("city", "北京")`. A restored "city" key wins. Without one, which is the case on every fresh start, the city is always 北京. The city picker's 附近 tab saves the chosen city under the preference key "Home_Location_City", but the view model never reads it. On the next launch the home screen shows 北京 again.

I'll keep the saved-state lookup as it is and only change the default. The default becomes the stored "Home_Location_City" from `PreferenceHelper.getPreferences(app)`, falling back to 北京 when that key is null. A restored "city" value still takes precedence. The KDoc needs updating to say this.

The home test should save 青岛 before launch. It should then check that the weather request and the displayed text use 青岛, that `tvDepartureCity` shows it, and that tapping 天气 passes 青岛 as the "city" extra. That test file also needs the `PreferenceHelper` import.